Checking how much two table cell spans overlap gives wrong numbers: the overlap length comes out as a negative union span, and the percentage is measured against the wrong span. The vertical box lookup also returns boxes that merely touch the range. Cell matching needs correct overlap percentages and only boxes that cover the whole range.

Right now `overlapLength` takes the smaller start and the larger end and returns start minus end. That is the negative of the length of the combined span, not the length of the shared part. `overlapPercent` then divides by `Math.min(s1 - e1, s2 - e2)`. Both of those are negative lengths, so the minimum is the longer span. The two signs cancel, and the result is roughly union over longest span, which says nothing useful about overlap. The fix is to use the larger start and the smaller end, return end minus start, and divide by the shorter of `e1 - s1` and `e2 - s2`. That gives the share of the shorter span that overlaps: 100 when one span contains the other, lower when they only partly meet.

There are two edge cases. Disjoint spans now give a negative overlap, and a zero-length span makes the division by zero.

The lookup that collects boxes currently keeps any box whose `top`/`bottom` intersects the range. I am tightening it so a box must cover the whole range: `box.top <= top` and `box.bottom >= bottom`.

Tests should pin down:
- nested spans give 100,
- partly overlapping spans give the expected value,
- disjoint spans give a negative result,
- a box that only partly overlaps the range is excluded, while one that fully covers it is kept.